The view binding classes for item layouts, such as StructureDimensionItemBinding, look up their child views through an unclearly named helper in a Compose platform package. That ties plain view code to an odd dependency. Each binding should use the standard view-binding child lookup instead, so the classes read clearly and stay maintainable.

Right now StructureDimensionItemBinding's bind method finds seek_bar, text1 and text2 by calling v_2.M(id, rootView), imported from androidx.compose.ui.platform. The name says nothing about what it does, and a view binding should not need to reach into a Compose package to find children. The labelled missingId block already handles a null result by breaking out and reporting the resource name held in id, so all I need is a drop-in lookup that returns null for a missing child. ViewBindings.findChildViewById(rootView, id) is the standard helper for this. Its argument order is the reverse of the old call, so I have to swap the arguments at each call site and not just rename them.

The order of checks, the casts and the error path stay the same. The same swap applies to the sibling binding classes, including the ones that pass R.id constants directly and the one that looks up android.R.id.title. After that I should check whether anything still imports v_2. A test should inflate a layout that is missing text2 and confirm the exception names text2. It should also confirm that a complete layout binds all three views.